The work detail page's title-bar listeners have names that hide what they do. The one that opens the publish page is called a share-panel listener, the share handler is called a generic "action" listener, and the back-button handler is called a "view" listener. Anyone wiring or debugging these callbacks is misled. Each listener, and its counterparts on the watch page, should be named for the behaviour it actually performs.

In ValmeDexWorkDetailFragment, three title-bar callbacks are wired into the view state. currentTask gets WorkDetailViewListener, whose onFold only calls fragment.activity?.finish(), so it is really a close handler. sourceAction gets SharePanelListener, whose doc says any fold position opens the publish page for the selected work. pendingAction gets WorkDetailActionListener, which imports ValmeDexShareUtil and is probably the real share handler. So the "share" name sits on the publish action, and the share action has a vague name. I'll rename these to WorkDetailCloseListener, WorkDetailPublishListener and WorkDetailShareListener. Their files move along with the class names, and I update the assignments here. The watch page fragment gets matching WatchPagePublishListener and WatchPageShareListener names so both screens read the same way.

I'm not renaming the slot fields sourceAction and pendingAction, even though they are just as opaque. They belong to shared view-state and title models and probably have other users, so that would widen the change well beyond naming. Constructor signatures and slot assignments stay the same, so behaviour shouldn't change. I still need to search for any other references to the old class names, such as imports, proguard rules or tests, and update them. A test should pin down that currentTask finishes the activity, sourceAction opens publish only when a work and an activity exist, and pendingAction triggers sharing.